In MacData, the optional iteration count is checked with a bare number 2 for the INTEGER tag, and TBMKeyStore checks its version field the same way. Readers have to know the ASN.1 tag table to follow this. Use a named tag so the intent is obvious.

When MacData decodes, it reads the digest structure and then the salt. Next it calls decoder.nextIsDefault(2) to decide whether the iteration count is missing, and if it is, it sets iteration to 1. The 2 here is the universal INTEGER tag, but you can only tell that if you already know the tag numbers. TBMKeyStore has the same literal in the version check at its sequence start, where a missing version becomes 0. Behaviour is fine in both places. The trouble is the magic number, and the two call sites can drift apart.

I'll import ASN1Tag and pass ASN1Tag.INTEGER in both files. I'm assuming that constant equals 2, which I still need to check in ASN1Tag. If it does, the decoding stays exactly the same. No new helper is warranted. A test should check two things for both structures. First, an encoding with the integer absent gives iteration 1 or version 0. Second, an encoding with the integer present reads back its explicit value.